The rewritten anchor page keeps everything about the running live inside the page itself. When the anchor leaves it for the floating window and comes back, or the page is recreated, the link-mic peer, any pending invitation, the comment stream and the live's duration clock are lost or start over. Ending the live also only stops pushing on this device; the live server is never told. The live-wide state should live as long as the live, so a returning page picks it up. Stopping the live should end it on the server, and releasing it should clear that state.

Today `AnchorManager` is the object that outlives any single anchor page. It holds the pusher, `pusherV2`, `liveInfo`, the state plugin, the floating frame and the `showSmallViewOnExit` flag. `release()` logs and nulls the pushers and `liveInfo`. That is the whole notion of "the live" on the device. It has no link-mic state, no comment manager and no clock. Its only exit is `release()`, which stops local pushing but says nothing to the live server.

The new anchor page gets a fresh `AnchorPresenter` from `bindPages` just before every page instance is created. So anything the presenter or page owns is lost whenever the page goes away: when it goes into the floating window, or when a new page is opened onto the live left there. The link-mic peer, the viewer who was invited but has not answered, the comments and the elapsed time all belong to the live, not to a page. I am moving them into the manager. It gets public fields for the helper, the link-mic session with its dialog listener, `peerUserId`, `invitingUserId`, `barrageDegraded` and `anchorPageActive`. It also gets a lazily built `BarrageManager` and a `TimeCountHelper`.

For the clock I rely on how `TimeCountHelper.start` behaves. Only the first call records the start time and posts the tick; a later call just swaps the callback. That lets `setTimeCallback` be called by every page, and a returning page re-attaches to the running duration instead of restarting it. I considered keeping a start timestamp in the page and recomputing from it. That would spread the formatting and the half-second tick across pages, so the helper owned by the manager is simpler. `hasInvitingUser` treats only a positive id as an invitation, with 0 meaning none. `handleKeyDown` returns false for now, so keys fall through to the page.

`stopLive()` builds a `StopLiveReqObject` from `liveInfo`'s cid, `liveUuid` and `unifyLiveType`, sends it through `LiveRpcFacade.stopLive` with no callback, and then releases. If `liveInfo` is already null, it just releases; there is nothing to tell the server about. `release()` now also clears the peer and the invitation, and stops the clock. `stop()` also resets the start time, so the next live counts from zero. It destroys the comment manager and nulls it so the next `getBarrageManager` builds a fresh one. I still need to check that the request object's fields and the RPC facade's signature match, and that the page calls `stopLive` rather than `release` when the anchor ends the live.

A test should cover several behaviours. A second `setTimeCallback` keeps the original start time, and the new callback hears the ticks. After `release()` no further ticks arrive, and a fresh start counts from zero. `hasInvitingUser` is false at 0 and true for a positive id. `getBarrageManager` returns the same instance until release and a new one after it. `stopLive` sends the three ids from `liveInfo` and then leaves the pushers and `liveInfo` null. With no `liveInfo`, it makes no call and still releases.